The Javadoc comments on the test methods in TransferJobsTest start with numbered "Job N:" labels, for example "Job 1:" on startShowsMainWindow and "Job 5:" on refreshShowsVault. The other test classes use the same scheme. The numbers point to a job list that readers of the code do not have, so they explain nothing and are easy to get out of step. The comments should simply say what each test checks, with no numbering.

Each test in this class has a one-line Javadoc that opens with a "Job N:" prefix, numbered 1 to 5 across startShowsMainWindow, backup, restore, delete and refreshShowsVault. After the prefix comes a short summary of what the test checks. The numbers run on across the other test classes: DialogJobsTest has 6 to 11, RulesTest has 14, 17, 18 and 20, and SwingPartsTest's class comment is labelled 19. So the numbering is a cross-file scheme that ties tests to some outside list. That list is not part of the code, and a reader gets nothing from the number. The class names, TransferJobsTest and DialogJobsTest, probably come from the same grouping, but I am leaving them alone. The numbers are the noise; the names still read fine.

I am dropping the prefix and capitalising the first word of the summary that remains. The wording stays the same, so "Window title, look and feel, ..." and "A file added from outside shows after Refresh." keep their content. I considered renumbering, or moving the numbers into test names, but both keep a dependency on the outside list, so removing them is cleaner. The other test classes need the same edit so no orphaned "Job" labels are left. The change touches only comments, so no test behaviour changes and no new test is needed. Compiling and running the suite unchanged is enough.